Some comments in BusObjManager sit in the wrong place. The note explaining that WIP counting starts at 0 while the default initial index is 1 trails a method's closing brace far from wipIndex. The "dummy for synchronizing on" note trails an unrelated method. Each note should sit beside the field it explains, so readers aren't misled.

At present, wipIndex is declared with no comment. The note about the default initial WIP index being 1 while counting starts at 0 hangs off the closing brace of the method that ends the WIP Support block, just before getNextWIPIndex. Likewise, "dummy for synchronizing on" trails the closing brace of a method returning false, just before recoverEvents. It has nothing to do with that method. It describes waitForRecoveringSubscribersSemaphore, the zero-length byte array that only serves as a lock. Someone reading either method could easily think the comment is about that method.

The fix is to move each trailing comment to the end of its field's declaration line and delete it from the closing brace. I'd rather not turn them into new Javadoc, because the semaphore already has a Javadoc saying it is only a lock object. A short inline note is enough. Nothing changes in behaviour: the initializers stay 0 and new byte[0], and the synchronization and the getNextWIPIndex logic are untouched. So a test only needs to confirm the class compiles the same way. The same kind of misplaced trailing comment probably exists in related files and is worth checking.